In the daily-style tutorial popup setup, the enter animation is attached through a throwaway local variable that is used only once. This is small clutter in an already messy method. The setup should read more directly, with no change to how the tutorial looks or animates.

Right now, after inflating "nd8_tutorial" and setting it as the popup's content view, the code looks up "ndc_RLayout1" into a local called viewAnimation1. On the next line it loads the "nd_dialog_enter" animation from Solitaire.appInstance and sets it on that view. The local is never read again, and its name says nothing the resource id doesn't already say. I'll fold the two statements into one by chaining setAnimation onto the findViewById result. The behaviour is the same: the same view, the same animation, set at the same point before the isDebug() branch that calls showAtLocation.

A null view would still throw exactly where it throws now. So no null check comes in, since one would quietly change the failure behaviour. Nothing else needs to change. A test, if one exists, only needs to confirm that the tutorial popup still shows with its enter animation on that layout.